In SatelliteComparator.compare, the local names leftDome, rightDome and diffUnchecked are misleading. The objects are satellites, not domes, and "Unchecked" suggests a check that never happens. I want clearer names so the ordering logic is easier to read and maintain. The comparison results must stay exactly the same.

The compare method casts both BaseBand arguments to Satellite. It shifts any position below 1800 up by 3600, subtracts the adjusted left position from the adjusted right one, and returns 0 or the sign of that difference. The local names do not fit. "Dome" has no clear meaning for a Satellite, and the "Unchecked" suffix on the difference implies a check that does not exist. The comment above the code already speaks of left and right, so I will rename the casts to left and right and the accumulator to diff.

This is a pure rename inside one method. The casts, the 1800 threshold, the 3600 offset, the subtraction order and the sign computation all stay as they are, and no callers are affected. Ordering by sign could overflow, but these positions are small, so I will not switch to Integer.compare. An existing or new test should confirm that 130 still sorts before 3300, that equal positions return 0, and that only -1, 0 and 1 are returned.